On the ladder page's first show, the weekly settlement page appears and then gets covered by the normal view1 almost at once. The user never gets to confirm it. The settlement should stay up until the user presses the confirm button.

Right now onCreateView calls initData, and onResume fetches the home data again. My own comment on onResume already admits that the first show requests home data twice. The server hands out settlement pages only once. So the first answer shows view2, the settlement, and the second, empty answer switches the page back to view1, covering the settlement before the user can press btnisok.

I'm dropping the initData call from onCreateView and keeping the one in onResume. onResume runs on the first show too, and it also covers returns from VipBuyActivity or ProtectionCardRecordsActivity, so it is the one call that has to stay. The other choice would be to skip the onResume fetch the first time with a flag, but that adds state for no gain. The onResume comment needs rewording to say why this request must be the only one.

The onResume refetches after returning from other screens still happen. Whether they can hide a settlement the user hasn't confirmed yet probably needs a look. For the test: view2 is shown, and after time passes view1 is still not shown. Only after btnisok is clicked does view1 appear.